Every gRPC call made through TGrpc's getChannel builds a brand-new managed channel whenever no channel was set with setChannel. Those channels are never stored or shut down. As a result, each request pays for a fresh connection setup and leaves an unmanaged channel behind. The underlying transport should be built once and reused across calls. Custom headers and cookies from getMetadataMap must still be read on every call, so updated values reach later requests. If the configured host or port changes, calls should go to the new target, and the old transport should be released.

Right now getChannel checks this.channel, and if it is null it builds a ManagedChannel with ManagedChannelBuilder.forAddress(getGrpcUrl(), getPort()). The builder call uses transport security, a 1000 ms idle timeout and the large max inbound size. It then wraps the result with ClientInterceptors.intercept and a HeaderClientInterceptor made from getMetadataMap, and returns the wrapper. Nothing keeps a reference to the ManagedChannel. Every call therefore makes a new one, and none of them is ever shut down. The doc comment admits this, and it also notes that headers are frozen at build time.

I want to cache only the ManagedChannel, in a private field, and keep doing the interceptor wrapping per call. The interceptor is a cheap wrapper, so building a fresh HeaderClientInterceptor from getMetadataMap each time still picks up cookie or header changes. Caching the intercepted channel would lock the headers in, which is worse than today on that point. To handle a changed host or port, I store the target as a "url:port" string next to the managed channel. When the current target differs, I shut the old channel down with shutdown(), not shutdownNow(), so in-flight calls can finish, and then rebuild it. The check, the rebuild and the wrap go in a synchronized(this) block so that concurrent callers don't each build a channel or leak one during a swap. The public channel field set via setChannel keeps priority, and that path doesn't change. The doc comment needs rewriting to match.

Tests should pin down a few things. Two calls with the same host and port must share one underlying managed channel. A changed port must produce a new channel and shut down the previous one. A header change between calls must show up on the second call.